In the member profile screen, the three methods that push a connection status to the server (UpdateStatus, UnFriendHL and UpdateStatusHL) name their string argument "object". This hides what the value is, a status code, and is easy to confuse with the `object` field on the runnable it gets copied into. The parameter should have a clear, meaningful name, and behaviour should not change.

Each of the three methods takes a String called `object` and copies it straight into the `object` field of a shared runnable (`runReqUpdate` or `runReqUpdateHL`). `UpdateStatus` then reads it back through `runReqUpdate.object.toString()` to build the request param. Writing `runReqUpdate.object = object` reads like a self-assignment and says nothing about the value being a status code. `MemberProfileActivity` already names the matching value `sStatus` and passes it, through `runReqUpdate.object.toString()`, as the status argument of `getSendContactReqParam`, so "status" is the honest name. I'm renaming the parameter to `status` in all three methods. I'm not renaming the runnable field, because other code, including the response callbacks, probably reads `runReqUpdate.object` and `runReqUpdateHL.object`, and changing those is outside this rename.

This is a pure rename inside each method. The parameter keeps its `final` modifier and its type, and the assignment target stays the same, so call sites need no change. The "// pass query to 'object'" comment still points at the field, which keeps it accurate. The one thing to check is that no other local or field inside these bodies is already called `status`, which would cause shadowing. A test only needs to confirm that each method still sets the runnable's `object` to the passed string and sends the same request parameters as before.